Posting a work-circle entry with photos ties up background upload threads. The last photo upload's success callback submits the post on that upload thread, and the thread then never finishes. Concurrent callbacks also update the shared upload counter and URL list without coordination. Posting with photos should submit the entry once every upload is done, include every photo, close the form, and leave no upload thread stuck.

Right now each `onSuccess` inserts its `ImgUrlListModel` into `imgUrlLis` at index `num - 1`. When `num == size`, it calls `Looper.prepare()`, then `btnClick()`, then `Looper.loop()`, and only after that does `num++`. `Looper.loop()` doesn't return, so that OSS callback thread stays held for good, and the `num++` after it never runs. On top of that, several uploads can finish at once on different threads. They read and write `num`, `size` and `imgUrlLis` with no lock, so two callbacks can read the same `num` and insert at the same slot. `onFailure` resets those same fields, also unguarded.

I'll drop the Looper trick and post `btnClick()` to the main thread with `runOnUiThread`, so the callback returns right away. `btnClick` probably touches views anyway, which belong on the UI thread. I'll put the insert, the `num == size` check and the increment in one `synchronized (AddWorkCircleActivity.this)` block so each completion gets a distinct slot. Exactly one callback sees `num == size`. The reset in `onFailure` takes the same lock. The toast call there can stay outside, since `showToastNotMain` handles the thread itself. The `android.os.Looper` import is then unused and goes.

The test should post text plus two photos and wait for the activity to finish. It should check that the saved summary's `workCircleImageList` has two entries, and that no thread is still held inside `onSuccess` afterwards.